The email contact screen can crash when it computes accepted-invite counts before the registry's email invite list has loaded, or after that load has failed, because the list is still null. Until real data is available, the screen should show zero counts and not crash.

In the method that builds the counts under EMAIL_CONTACT_ACCEPTED, the code reads registry.emailInvites straight into inviteList. It then runs Preconditions.checkNotNullExpressionValue on it and iterates it to fill res. A comment says the list must be non-null there. That assumption breaks in two cases: before the list has loaded, and when its load fails. In both, the null check throws. Yet the nearby comment says updateUI already accepts a null list, so a null list is a normal state, not a coding error.

My fix is to fall back to an empty ArrayList when emailInvites is null. The iteration then produces an empty res, and every count comes out as zero. I keep the non-null precondition, since it now always holds. I considered an early return instead, but that would skip the rest of the method's work, which runs after the loop and still needs a look. The empty list keeps one code path. I also replace the outdated comment. A test should set emailInvites to null, call the method, and check that it does not throw and that all counts are zero. A second test should confirm that a loaded list still counts only ACCEPTED invites.